Several names in the entity render manager's area no longer match the rest of the code, and one is plainly misleading. The chicken, the mount a baby zombie rides as a jockey, is registered under a class named for a lightning bolt. The slime-sized mob and its model have names that do not say what they are. The debug-box helper, the vertex-format constant and the entity crash-info method also use names that differ from the surrounding code. Readers are misled and the call sites drift apart. Names should describe the real types and agree across files, with rendering and crash reporting unchanged.

The render manager does two things that matter here. In its debug drawing path it shifts an entity's bounding box from world coordinates into render-relative ones and draws it in white. For living entities it also draws a thin red slab at eye height, about 0.02 thick, and for every entity a blue line two units long along the look vector. Both of the last two are skipped when the `resetButton` option in `OptionsScreen6` is on. In its constructor it fills `entityRenderers`, a map from entity class to renderer. The crash handler wraps a throwable into a `CrashReport`, lets the entity add its own category, then records the renderer and the position.

The problem is naming, not behaviour. The class used as a jockey mount in `SiegeZombie` has `setChickenJockey`, and it is rendered with `ChickenModel`, yet it is called `EntityLightningBolt`. Anyone reading the renderer table would assume lightning is drawn as a pulsing chicken. The slime entry is similar: the `SizedSlime` key and its `SlimeModel` probably don't reflect what those types are elsewhere in the project. The model-class name needs checking against wherever it is declared. The helper `drawOutlinedBox`, the constant `positionColor` and the crash hook `addCrashInfo` are probably being renamed where they are declared. If so, this file has to follow or it will not compile.

I'm treating this as a coordinated rename across the project, not as local aliases. Another option would be to keep the old class and add a thin subclass or a second map key. That would leave two names for one thing, and the `entityRenderers` lookup would quietly depend on which class is actually instantiated. Renaming the type itself keeps a single key per entity. In the same spirit, the world members used by `SiegeZombie` become `spawnEntity`, `playEvent`, `random` and `getCalendar`, and `Frustum` gains a camera-relative bounding-box test. Those changes sit alongside this one, and the call sites here have to agree with whatever names they settle on.

The main edge case is the renderer map. It is keyed by exact class, so the chicken entry must use the class that is actually constructed and spawned. In `SiegeZombie` that is now `new Chicken(this.world)` for the mount and a `getEntitiesWithinAABB` query over `Chicken.class`. If any other code still creates the old type, or a separate real lightning entity exists and relied on the old key, that entity would lose its renderer or gain the wrong one. I still need to search for remaining constructors and lookups of the old names. The slime pair needs the same care: `Slime.class` keeps `SlimeRenderer`, and only the sized variant's key and model change. The `ScalableMobRenderer` arguments, the 16 passed to the model and the 0.25f shadow size stay the same.

Beyond this file, every declaration of the renamed types and methods must move together. That covers the vertex-format holder, the world debug-draw helper, the entity crash-info method, the chicken and slime classes and their models. Any other renderer or AI code that mentions them has to follow. The string-table indices in the crash handler stay untouched.

A test should pin down that the renderer resolved for a freshly spawned chicken is a `PulsingEntityRenderer` built on `ChickenModel` with a 0.3f shadow. It should confirm that the sized slime still gets a `ScalableMobRenderer` with scale argument 16. It should also force a render failure and check that the crash report still carries the entity's own category ahead of the renderer and position entries. Finally, the debug box should still be drawn white and the eye slab red when the option is off.